When a user edits an existing insurance responsibility value in place on the insurance edit screen, for example changing 800 to 900, and then moves focus away, the server is sent the old value. The typed value should be the one that gets saved.

In the adapter's focus-loss branch, the code checks whether the text differs from attribute.value and, if it does, calls listener.updateResponse(attribute). Only after that does it assign the text to attribute.value. The comment above it even says the listener sees the old value. So the update goes out carrying the previous value, and the edit never reaches the server. The fix is to read the text once, work out whether it changed against the old value, assign it to attribute.value, and only then notify the listener if it changed. Unchanged text should still skip the listener, and the tag is still cleared afterwards.

The test extends the existing insurance edit scenario. It finds the field showing "800" inside insure_add_respon_elv, focuses it, types "900", moves focus to the "300" field so the focus-loss path runs, and waits briefly. Then it asserts that the held /insuranceAttributes response for @ii4 now contains the value "900".